The reader tests in OpenReceivedFileTest each carry their own hand-written polling loop: idle the main looper, look for the web view's loaded page or the shown picture, sleep 10 ms, and repeat up to 200 or 300 times. The text and slide cases repeat the same loop, and each test picks its own limit. Because readers convert files on a worker thread, these waits decide whether the tests pass. They should use the same shared waiting the rest of the suite uses, so timing is uniform and the check for "page loaded" lives in one place.

Right now each reader test in this class builds a SetOpenFileUI and then spins in its own loop until the result appears. For the text file and the slide deck, the loop idles the main looper, finds the WebView under big11_share_frame, and reads shadowOf(web).getLastLoadDataWithBaseURL(). For the picture, it looks for an ImageView that has a drawable. Between tries the loops sleep 10 ms. The text and picture tests allow 200 tries and the slide test allows 300. So the same logic is copied twice with different limits, and a third variant handles the image.

AppSession already has a waitFor helper that takes a condition lambda. The login paths use it, and the same pass is moving the messages-tab, push-receiver and auto-login tests onto it. Those tests had the same idle, check and sleep pattern. Moving this class onto it means one timeout and one pacing policy decide how long a test waits for worker-thread output, instead of a count picked per test. I expect waitFor idles the main looper between checks, because the loops it replaces did that by hand and would not see the page otherwise. I'll confirm that in AppSession before relying on it.

The two web-view tests wait for exactly the same thing, so I'll put that in one private static helper, loadedPage(reader), with a short comment saying why waiting is needed at all: readers convert on a worker thread. Both the text and slide tests call it. The image test has a different condition, so it calls waitFor inline rather than getting a near-duplicate helper.

Java lambdas can only capture effectively final locals. To get the found value out of the condition, I'll use a one-element array that the lambda fills in and the caller reads afterwards, the same approach the other converted tests use. The lambda returns whether the slot is non-null. For the picture, "found" still means the ImageView exists and has a drawable, not just that the view exists, so a test cannot pass on an empty image. Once the Thread.sleep calls inside the loops are gone, the lambdas throw nothing checked. The waitFor call itself can probably throw InterruptedException, though, so loadedPage declares it and the test methods keep their throws clauses. Without the loops, android.os.Looper is no longer needed here and its import goes. shadowOf is still used for the web view and the list click, so that import stays. The AppSession import is added.

One edge case matters. When the condition never becomes true, waitFor appears to give up and return rather than throw. The auto-login test's nextStarted treats that case as "null if none in time". So the existing assertNotNull calls, with their messages "the reader shows the file", "the picture is shown" and "the reader shows the slides", remain the real failure points. They must read from the captured value (shown[0] in the image case), not from some stale variable. The content assertions on shown.data, such as the escaped first line and the slide heading, are unchanged.

The tests themselves pin down the behavior. The text reader must show escaped content with line breaks, the picture reader must end with a drawable in its ImageView, and the slide reader must render the heading and write the WMF picture as SVG beside the page. What changes is only how long and how uniformly they wait. The slide case loses its longer 300-try allowance, so I should check that waitFor's own limit covers the slowest conversion. If it does not, that limit is the one place to raise.